Call sites classify authorizations through the old AuthorizationType wrapper, sometimes through a factory object and sometimes not. Move them all to the replacement wrapper's single static creation entry point with its nested subtypes. Behaviour must stay the same so old and new wrappers do not coexist.

In handleCalibrationDone, the activity builds a wrapper with AuthorizationType.factory.create(viewModel.authorization) and branches on whether it is a ModernPairedAuthorization before looking at calibrationDone. Other call sites reach the same wrapper by two routes, AuthorizationType.create directly or through factory, and one even names the subtype MODERN_LOCK_AUTHORIZATION. That is inconsistent, and the replacement type offers one create call with subtypes nested under it. I am not adding a compatibility alias, since keeping two names alive is the split I want to end. The Kotlin and Java users switch together, including the InvitationDeviceMapper checks and the MainManageFobFragment loop.

Here I only swap the import and the when expression. The ModernPairedAuthorization branch and its calibrationDone check stay untouched. The remaining branches of that when probably need a look too. A test should pin down that a modern paired authorization still reaches the calibration-done handling and that other types fall through unchanged.